The fallback error message in the people, discover and chat screens is spelled out inline as a five-language tuple, and the same tuple is repeated in several places, including the favorites reload, the favorite toggle, group loading, join/leave and the chat failure handler. Every other translated label lives in the shared text table, so these copies sit apart from it. If one translation changes, every copy has to be found and edited by hand. The generic "Error" fallback should come from the shared translations like the rest of the UI, so it stays consistent across screens and languages.

Right now, whenever a runCatching block fails and the Throwable has no message, the code falls back to tx(language, "Fehler", "Error", "Σφάλμα", "Ошибка", "错误"). This happens in PeopleLists.reload and toggle, in the DiscoverScreen group load and join/leave handler, and in the fail lambda in ChatScreen. The same five strings are pasted inline each time. The other screens look up labels by key through t(language, key) against the shared texts map, which already holds entries such as "city", "name" and "email". The error fallback simply never got a key, so it is duplicated.

I'll add an "error" entry to the texts map with the same five strings in the same language order the other entries use: German, English, Greek, Russian, Chinese. Then I'll replace each inline tx call with t(language, "error"). I'm reusing the existing t lookup instead of a new helper or a file-local constant, because t is the lookup the table is built for, and a constant here would just be a second copy the table doesn't know about. The rest of each handler keeps its shape: it.message still takes priority, and only the null case reaches the lookup. reload() still runs after a failed toggle.

The edge case is the key itself. If "error" were missing or misspelled, t would produce whatever its missing-key behaviour is, and I'd need to check that, but the strings must stay identical to today's. I should also search the rest of the project for remaining inline "Fehler" tuples. A useful test asserts that t(language, "error") returns each of the five strings for the matching language, and that a Throwable with a null message sets status to that localized text.